In a home with more than one appliance that uses a cleaner reminder, the cleaner status screen reacts to the wrong appliance's reset. With a dishwasher's status screen open, a successful cleaner reset for another appliance, such as a washer, can make the dishwasher's screen report that its reset succeeded and show its cleaner status as good. This happens even though nothing was sent for the dishwasher and the cloud still says it needs cleaning. The screen should only announce a reset, and only change its status, when its own appliance's reset succeeds.

AffreshStatusFragment subscribes to SendCommandSuccessMessage through the event bus. Its onEvent starts by dismissing the progress dialog and then, probably, shows the reset success toast and moves the shown status to good. Nothing ahead of that checks which command the message is about. The bus delivers every command success to every registered subscriber. So any success reaches an open cleaner screen and is treated as this screen's reset: another appliance's reset, or any other command the app sends. The screen then disagrees with the cloud, which still holds AffreshNeeded at 1 for its appliance.

The fix is a guard at the top of onEvent. It returns unless the message's tag is Appliance.ApplianceRequestTag.SET_AFFRESH_NEEDED and the message's SAID equals the SAID of the fragment's own appliance (mAffreshAppliance cast to Appliance). Both checks matter. Matching only the SAID would still let an unrelated command on the same appliance pass as a reset. Matching only the tag is exactly the bug between two appliances. I also considered registering the fragment only while its own request is pending, or keeping a pending-request flag. Those narrow the window but do not close it: a reset for another appliance can still land while this one is in flight. The message already carries the tag and SAID, so filtering on them is direct and needs no extra state.

One thing still needs a look. The early return also skips dismissing the progress dialog, which is what I want for foreign messages. The failure path probably has the same unfiltered shape and should get the same check, but that is a separate matter.

The test sets up two appliances with AffreshNeeded at 1: a dishwasher and a washer. It signs in, opens the dishwasher's detail, finds the AffreshStatusButton among the rows, presses it, and builds the resulting ApplianceStatusActivity. It first checks the status is ALERT. To simulate the washer's reset coming from another screen, the test sends the washer's SET_AFFRESH_NEEDED command through the store. It registers itself on the bus and waits until it has heard a SendCommandSuccessMessage, so it knows the success really went out. After that, the latest toast must not be the reset_affresh_success_text string, and the dishwasher's status must still be ALERT. Then the test presses the reset button inside AffreshStatusResetView and waits for the success toast. It checks that the status reads GOOD and that the cloud now holds "0" for the dishwasher's AffreshNeeded. That last part keeps the filter from being so strict that the screen's own reset is ignored.

The test class needs some supporting changes. Until now statusScreen built the status activity and dropped the controller, so its fragment stayed subscribed to the bus and could hear events from later tests. I will make statusScreen an instance method that keeps each ActivityController and closes them all in tearDown. The test itself also subscribes through EventBusHelper, so tearDown unregisters it too. Both happen before the cloud stops.

Edge cases this leaves in view: a success for the same appliance under a different tag must be ignored, and the guard's tag check covers that. Two status screens open for the same appliance would both react to its reset, which is correct because the cloud state changed for both.